The spinner listener for clock-face slots keeps its back-reference to the settings screen in a field named `p` and its slot index in a field named `i`. In the slot-clearing loop that also uses `j`, this is hard to read. The fields should have names that say what they hold, with no change in behaviour, so the slot logic is easier to follow and maintain.

SlotSelectListener stores the SetShow screen as `p` and its own slot index as `i`. In onItemSelected it calls beforeChange, writes the chosen position into preview.settings.slots[i], and, if the position is non-zero, clears every other slot j that holds the same value, resetting slotSpinners[j] to 0. It then calls afterChange. The logic is sound. The problem is that `i` and `j` sit side by side in one comparison, and `p` says nothing about what it is. I rename the fields and constructor parameters to `activity` and `slot`, and I reword the class comment so it no longer refers to "spinner i". Everything else stays as it is, including the order of beforeChange and afterChange, the position-0 guard, and the note that the cascaded setSelection(0) does not re-run the clearing loop.

ShowToggleListener uses the same `p` name, so I rename it to `activity` in that class too, keeping the naming consistent. Both fields are public, so I need to check the project for outside code that reads `.p` or `.i` on these listeners and update it. Probably only SetShow constructs them. A test should show that selecting a value already held by another slot still clears that slot, and that the toggles still set their settings flags.